The FD action dialog in FdActionDialogClickListener is built through unclear helpers (i.n_2, i.o_2, and calls like a() and g()). That makes it hard to read and maintain. It should use the standard AndroidX AppCompat AlertDialog API, with the same behaviour as today: the custom view, and no dismissal on an outside touch.

Right now the listener builds an FdConfirmRequestHandler from the adapter, position and FD JSON. It gets a dialog object of type i.o_2 by calling a() on a new i.n_2 built with the adapter's context. It then inflates layout 2131558634 and passes it to g(). From the way these are used, n_2 is probably an AlertDialog builder and g() probably sets the view, but the names hide that. I want to replace them with androidx.appcompat.app.AlertDialog.Builder(context).create() and setView(dialogView). setCanceledOnTouchOutside(false), the delete button lookup and the rest stay as they are.

ShareBondActionDialogClickListener has the same code and the same layout, so I am changing it the same way to keep the two consistent. I still need to check that nothing else depends on the i.o_2 type. A test should confirm three things: the dialog shows the inflated view, it is not cancelled by an outside touch, and the delete and confirm buttons still reach the handler.